The rounded-corners transformation for Glide does not fit the Glide API the project builds against. It implements a transformation interface, holds a bitmap pool, and reads, wraps and returns bitmap resources through short, unclear names such as z.h, c0.e, u_2 and j0.h. Neighbouring image classes are moving to Glide's real public types at the same time. This class needs the same treatment so that it compiles against the library and still produces the same rounded-corner bitmaps, taking its pool from the app's Glide instance and reusing pooled bitmaps where it can.

Today the class implements z.h<Bitmap> and keeps a c0.e bitmap pool, which it gets from com.bumptech.glide.c.e(context).h(). Its two overrides are a(...), which takes and returns u_2<Bitmap>, and b(MessageDigest). It fetches the target bitmap with bitmapPool.f(width, height, ARGB_8888), falls back to Bitmap.createBitmap when that gives null, and wraps the result with j0.h.c(result, bitmapPool). None of these names is readable, and they probably do not resolve against the Glide library the module depends on. The other image classes are switching to the same public types in this pass: CircleCropTransformation, GlideRoundTransformation, GlideHelper, and the hand-written GeneratedAppGlideModuleImpl and GlideRequests.

The simplest route is to keep the drawing logic exactly as it is and map each reference to its Glide counterpart. The class implements com.bumptech.glide.load.Transformation<Bitmap>, and the field becomes a BitmapPool obtained through Glide.get(context).getBitmapPool(). The resource type is Resource<Bitmap> from com.bumptech.glide.load.engine, and the two overrides become transform(...) and updateDiskCacheKey(...). The pool lookup becomes get(...), and the result is wrapped with BitmapResource.obtain(result, bitmapPool). I could extend BitmapTransformation, as the circle and round classes do. But this class already handles the Resource itself and does its own scaling, so keeping the interface changes less. The null check after the pool lookup stays, which keeps behaviour identical whatever the pool returns. The inline comment above that lookup still names the old method "f" and probably deserves a look.

The corner flags, the radius scaling against outHeight, and the corner-rectangle drawing are all left alone. For a test, I would run transform on a small bitmap with every corner rounded and again with some corners squared via setCorners. The test should check three things: the output has the expected size, the pixels at the rounded corners are transparent while the squared corners stay opaque, and the returned Resource hands back that bitmap. Callers and any Kotlin code that used the old names probably need checking too.